The WSClient classes across the integration modules all end their fetch methods the same cluttered way. The unmarshalled reply goes into a local `result` variable, often followed by stray blank lines, and is then returned. This is pure noise. Tidy these methods so each one returns the unmarshalled, cast response directly. Behaviour, signatures and exceptions must stay exactly as they are.

In this WSClient, `getHalls`, `getSections` and `getPlaces` each call the Ticketland port, take the reply string `response` and unmarshal it through the matching Jaxb2 marshaller: `uatMarshallerHalls`, `uatMarshallerSections` or `uatMarshallerPlaces`. The tickets method before them does the same with `uatMarshallerTickets`. Each one casts the result to its response type, stores it in `result`, leaves two empty lines and returns it. The variable is never read otherwise, so it adds nothing. I'll collapse each tail into a single return of the cast unmarshal call.

The cast stays inside the return, so a reply whose root element maps to the wrong class still fails with a ClassCastException at the same point. The existing comment about the marshaller needing to know both TicketsRequest and TicketsResponse stays above the tickets return. The same shape repeats in the sibling WSClient classes for Report, TicketList and TicketEnterFormattedList, and I'll apply the identical edit there. Where a method has an early branch, such as the empty Report with a fresh TicketList, only the else branch's tail changes. This is a mechanical refactor, so no new test is needed. The existing tests, if any, should still pass and confirm that each method returns the unmarshalled object of the expected type.